On the homework screen, tapping the standard-audio play button should play the example sentence, and nothing in the tests checks that it does. The wanted behaviour is that one tap creates exactly one media player for the sentence's audio URL and that this player ends up playing. Without a test, a broken playback path would go unnoticed.

The existing homework tests open the first homework through doFirstHomework(homeworkList()), click controls, idle the main looper, and check what follows. Nothing covers audio. The stub server probably serves the sentence audio from a media host, so the test has to know the URL, which here is the task78-1.wav path on that host. Robolectric's ShadowMediaPlayer does not actually play anything and will not prepare an unknown data source. So before clicking I register MediaInfo for that URL with a 2000 ms duration and no preparation delay. I also set a create listener to collect every ShadowMediaPlayer the app builds.

After clicking mStandardPlay and idling the looper, the test checks two things: exactly one player was made, and its state is STARTED. The count catches a second player being created on a single tap. The state catches a player that is prepared but never started. If the app prepares asynchronously, idling the main looper probably lets the prepared callback run first. This needs a look if the state comes back PREPARED. New imports are required for ShadowMediaPlayer, DataSource, ArrayList and List.